Building a filter query fails with an exception whenever a client sends a filter whose key is not a known column. Unknown keys are supposed to be grouped under a null column so later code can deal with them, rather than crashing the whole grouping step.

The grouping method maps each FilterCriteria key through CLIENT_TO_DATABASE_COLUMN, and the comment already says an unknown key maps to null. It hands that function to Guava's Multimaps.index, which builds an immutable multimap and rejects null keys. So one unrecognised filter key probably raises a NullPointerException, and the intended null grouping never happens. I can't make the mapping function avoid null without changing what unknown keys mean to the callers. So I'll fill an ArrayListMultimap myself, since it accepts null keys, and put each filter under its mapped column. This also matches the empty case, which already returns an ArrayListMultimap.

One side effect is that the result becomes mutable, which probably doesn't matter to callers, though the users of this map still need a look. Per-key insertion order stays the same. A test should cover a mix of known and unknown keys, in any case. It should check that no exception is thrown, that unknown filters land under the null key, and that known filters are grouped in input order.